The utility class has local names and a cast that mislead anyone reading it. In the tiling routine, `w` and `h` are copied into `requestedWidth` and `requestedHeight` for no reason. In the string replace routine, the scan index into the source is called `bufferLength`, which suggests the output buffer's size. The split routine also casts its result array to `Object[]` before `copyInto`, which is not needed. This is a readability cleanup with no change in behaviour, matching the renames going on in neighbouring classes.

The tiling method copies `w` and `h` into `requestedWidth` and `requestedHeight`. It then uses those copies for the clip rectangle and for the ceiling-division tile counts. Neither parameter is reassigned between the copy and its uses, so the copies add nothing. I will use `w` and `h` directly and keep the comments about the persistent clip and the 239 / 50 + 1 example as they are.

The replace method is more confusing. `bufferLength` is actually the read position in `source`. It advances while characters match `from`, is pulled back by `matched` on a partial match, and is decremented after a full match so the trailing increment cancels out. I am renaming it to `position` everywhere it appears and keeping every operation and comparison exactly the same. That preserves the existing edge behaviour, including overlapping or partial prefixes. It also keeps the case where `from` is empty: `matched == fromLength` holds immediately, so `to` is appended and `position` is decremented and then incremented again, leaving it unchanged. That case still deserves a look later, but it is outside this rename.

In the split method, `(Object[]) result` is an upcast that the compiler does implicitly, so `parts.copyInto(result)` is equivalent. I also considered dropping the `keepMatching` flag or rewriting the replace loop with `indexOf`. I am not doing either, because that would change structure, not just names. Tests should pin down unchanged outputs: tile counts for sizes that divide evenly and that leave a remainder, and replacements with full, partial and adjacent matches.